In ShowActivity, the list of contact rows is held in a local ArrayList named Data, and a separate String named data sits right beside it. The two names differ only by case, which makes the code confusing to read. The list should have a clear, lowercase name so it can't be mistaken for the string, with behaviour unchanged.

The method queries contacts_table for id, name and number and walks the cursor. It appends each row to a String called data for the TextView, and it adds a formatted name-and-number entry to an ArrayList<String> called Data. That list is then passed to MyAdapter for listView1. The capitalised local breaks Java naming convention, since it looks like a type. It also sits right next to data, so a reader or an edit can easily mix up the two.

I am renaming the local list to items. Renaming the string instead would touch the TextView path and leave the capitalised local in place, so I leave the string alone. The list is only referenced in three places: its declaration, the add inside the do/while loop, and the MyAdapter constructor call. All three change together. Nothing outside the method uses it, so no other file needs updating. Behaviour must stay identical: the same entries reach the adapter, and the TextView text is unchanged. Compiling the project is the meaningful check.